When the time picker dialog is open and the activity is recreated, or the process is killed and restored, the restored picker either crashes because its shared fields were never set, or talks to a stale listener. A restored picker should simply close itself instead.

TimePickerFragment keeps its state in companion fields such as defaultDate, which are lateinit, shared by every instance and set only by newInstance. After a configuration change the framework restores the fragment without calling newInstance. The listener it holds then belongs to the fragment from before the restore. After the process was killed, none of these fields is set, and onCreateDialog throws. Carrying the values through arguments would still leave the stale listener problem, so I would rather close the picker. In onCreate, when savedInstanceState is non-null, I set showsDialog to false so no dialog gets built, then call dismiss(). The fragment then never reaches onCreateDialog.

The comment claiming that onCreateDialog throws no longer fits and needs rewording. DatePickerFragment has the same flaw and gets the same fix. A test should open the date picker, then the time picker, null the shared fields to mimic a new process, recreate the activity, and check that no fragment with the picker's tag is left.